On the system notification screen, pull-to-refresh and load-more spinners can get stuck. A refresh that comes back with an empty first page shows the empty state but never ends the refresh. A non-success code or a failed request leaves the spinner running as well. A failed load-more is worse: it wipes the rows the user has already scrolled through and replaces them with the error screen. Every request should end the refresh or load-more that started it. A failed load-more should keep the existing rows, and only a failed refresh should show the error state with retry.

Right now onHttpSuccess calls finishRefresh only inside the refresh branch, and only when the first page is non-empty. It calls finishLoadMore only inside the load-more branch, after the code-1 check. Any response whose code isn't 1 skips both calls. A refresh that returns an empty page goes to showEmpty and also skips them. onHttpFail calls neither, and it always calls showError, even when the user was only loading page 2 or later. The result is stuck spinners and lost content.

My plan is to end the operation once, at the very top of onHttpSuccess, keyed on isRefresh, before anything inspects the code or the body. Then no path can skip it. I could sprinkle finish calls into each branch instead, but that is the pattern that caused the gaps in the first place. In onHttpFail I branch on isRefresh. A load-more calls finishLoadMore(false) and returns, so the adapter keeps its rows and the status layout stays hidden. A refresh calls finishRefresh(false) and then shows the error with the existing SystemMessageRetryListener, which still restarts from page 1. The page counter is untouched on failure, so retrying a load-more asks for the same page again. The same treatment goes into BabyReminderFragment, SearchBabyActivity and the home fragment so the screens behave alike.

The tests should pin down three things. Pulling to refresh after every notice is gone should end on the empty status layout. With 12 notices and 10 loaded, going offline and pulling to load more should leave the item count at 10 with no status layout showing. A following pull to refresh, still offline, should show the error layout.